PlaybackWatcher treats the player state stream as a ChainedFuture, but the state holders it reads are Rx streams. Its code that builds the state pipeline is typed against the wrong abstraction: it casts stateSource to ChainedFuture and assigns the mapped and composed results to ChainedFuture variables. The watcher should treat that source as an RxJava Observable, in line with the other consumers of the same state streams. The pipeline should keep its behaviour: map, scan from the seed pair, filter, error fallback and deduplication.

Today PlaybackWatcher casts stateSource to ChainedFuture and chains map with SwitchFunction and subscribeOn(scheduler). It then calls scan from an initial ValuePair (empty cpn, false, 0L), flatMap through ItemMatcher/CaseFunction(1), onErrorReturn via CaseFunction(0), and distinctUntilChanged. The result is bound into stateSubject through SwitchingConsumer. These are Rx operators, and the sibling consumers of the same state holders are being moved to read the streams as io.reactivex.Observable: DownloadCoordinator, PlaybackReporter and PlayerSubscriptions. So the ChainedFuture typing here is probably just a mislabel that would fail against a real Observable at runtime. I will cast to Observable and type both intermediates, switchMapWhen and compose, as Observable. I will also add the io.reactivex.Observable import. I am not introducing an adapter that wraps the Observable in a ChainedFuture, because every operator used already exists on Observable, and a wrapper would add a layer for nothing.

The operator chain, the seed pair and the case functions stay the same. The seed still gets rejected by case 1, errors still map through case 0, and repeats are still dropped. I still need to check that whatever binds compose to bindTo and rethrowErrorsFunction accepts an Observable. A test should feed a stateSource Observable and pin down three things: the seed is never emitted, consecutive duplicates are dropped, and an upstream error produces the case-0 fallback value instead of terminating the subject.